In the image-saving helper, the download runnables name their URL objects `file` and `file2`, though those objects are network URLs, not files. This misleads anyone reading the code. The variables should be named for what they are, with no change in behaviour.

In `DownloadSaveImg`, both `saveFileRunnable` and `saveFileRunnable2` check that `filePath` is not empty. They then build `URL` objects from `filePath` (and from `filePath2` in the second runnable), call `openStream()`, decode the streams into `mBitmap` and `mBitmap2` with `BitmapFactory.decodeStream`, and close the streams. The locals holding those URLs are called `file` and `file2`. That suggests local files and muddles the real flow, which is a download followed by a save. I rename them `url` and `url2` in both runnables and leave every call, condition and ordering as it is.

The names are local to each lambda, so nothing outside the runnables depends on them and no other code needs to change. I keep `filePath` as it is because it is object state used elsewhere. Renaming it would widen the change beyond a local cleanup. No new test is needed for a pure rename, but the project should still build and both runnables should still decode bitmaps exactly as before.